In our shared service test base class, granting camera permission also feeds every test a fixed sequence of drawn face pictures (eyes open, shut, open, open) as the front camera's frames. A test that only needs permission should get just that. Granting permission should leave the camera's frames untouched, and no face images should be drawn.

Today `grantCamera` in `ServiceTest` grants `CAMERA` through the Robolectric shadow application. It then sets the `standin.camera.frames.front` system property to four temporary PNGs. The private `face` helper draws each with java.awt: a skin-coloured oval on a grey wall, with eyes either 24 or 3 pixels tall, and writes it out through ImageIO. An `@After` hook clears the property again. So granting a permission quietly scripts the camera as well. Every subclass that calls `grantCamera` gets the same open/shut/open/open eye pattern, whether it wants it or not. Each call also pulls AWT into the test run and writes temp files.

I am cutting `grantCamera` back to the permission grant only, and dropping both `face` and `clearFrames`. Without the property being set here, the teardown has nothing to undo. I am not moving the frame setup into a separately named helper, because the aim is for the base class to stop deciding what the camera sees. Other code probably still reads `standin.camera.frames.front`. Any test that relied on the scripted eyes needs a look, and it should set its own frames. A test should show that after `grantCamera` the camera permission is granted and the property is left unset.